The password-reset code check still sends its request to the backend over plain HTTP, as do the other account screens. Every call should use HTTPS with the same host, path and parameters, so the whole forgot-password flow keeps working once HTTPS is required.

Right now, submitting the verification code in ForgetCodeActivity builds a map with type "2", the "to" account and the entered "code". It calls NetUtils.post against an http:// Coreapi address. On success it opens ForgetOkActivity with the account, the code and the Role extra. Plain-http literals also sit in ForgetOkActivity, UserForgetActivity, the login and register screens, and the version checks. If I change only some of them, the reset flow would mix schemes partway through.

ServiceUrl probably hints at a central place for the base address. Moving every caller onto it is a larger refactor, though, so I only swap the scheme in each literal and leave the host, path, parameters and callback alone. That depends on the server presenting a valid certificate for each host, which still needs checking. A test should confirm that the request goes to the https address with unchanged parameters and that success still navigates with the same extras.